The fields on SpaceObject named `health` and `frames` are misleading. Neither holds hit points or an animation frame count. `health` is the divisor that sets how fast a ship turns and rolls toward its target. `frames` is the multiplier that sets how fast it moves forward. Real hit points live on the unit (setHp/setMaxHp). Mission setup code that writes `health = 1` on a boss with 500 max HP reads like a bug, and that costs time whenever someone tunes enemy behaviour. Each field should be renamed to what it controls. Gameplay must not change.

In Ship's update, the steering step computes the per-tick yaw as elapsed divided by `health`, and the approach roll uses the same quotient in `model.scaleLocal`. Forward motion is `model.setScaleLevel(elapsed * frames)`. So `health` is a turn divisor, where a larger value turns more slowly, and `frames` is a speed multiplier. The SpaceObject constructor defaults them to 5 and 2. Mission overrides them per unit: for example the leader gets 4, the minefield group gets 6 and 1, enemy 25 gets 1, and the hostile type-2 ship gets 6 and 2. The comments beside these assignments repeat the wrong meaning, such as "given 6 health and a single frame", while actual hit points are set separately through `unit.setHp`/`setMaxHp`.

The fix is a pure rename: `health` becomes `turnDivisor` and `frames` becomes `speedFactor`, applied in SpaceObject, Ship, and every assignment in Mission. I also need to correct the comments that describe the old meaning. One option is to leave the names alone and only add comments, but the names are what mislead people at each assignment site, so comments alone would not fix the confusion. Another option is to hide the fields behind setters, but that is a wider change than the problem needs. A straight rename keeps the existing direct-field style.

The values must stay exactly the same, including the constructor defaults of 5 and 2 and each per-mission override. Two cases need care. Enemy 25's `turnDivisor = 1` gives the fastest possible turning. That is probably intentional, and it now reads correctly next to `setMaxHp(500)`. The evasive branch in Ship uses fixed rates of `elapsed / 3` and `elapsed * 3` and ignores both fields, so only its comment changes. Because `turnDivisor` is used as a divisor, a zero value would still be a division hazard. Every value assigned here is nonzero, and the rename does not change that.

Every other reference to `health` or `frames` on SpaceObject, including subclasses and other mission or AI code, still needs a search so that none are missed. The compiler will catch any leftovers. A test should confirm that a freshly built SpaceObject has turn divisor 5 and speed factor 2, that the hostile type-2 ship from `createUnit` has 6 and 2, and that a ship's yaw and forward steps over a fixed elapsed time are identical before and after the rename.